When a product release is sent more than once, for example after a failed first attempt, each send cuts another character off the stored category id list. The result is wrong or broken category ids. Every send should submit the same trimmed list. A missing or empty category id should not crash the send.

Today sendData reassigns mClassId to itself minus its last character, expecting a trailing separator such as "3,5,". That field then goes out as sale_category_id and is logged. Because the field is overwritten, a second confirmed send trims "3,5" down to "3,", and a third down to "3". The request uses code 1, and responseSucceed probably closes the screen only on a "40000" reply, so after any other reply the user can press send again. Also, if mClassId is null or empty, the substring call throws.

I'll leave mClassId untouched and compute the trimmed value into a local classId. That local is what gets added to the form body and written to the log. This works better than putting a guard flag around the trim, because the stored state stays the single source of truth. I'm mapping null or empty to an empty string instead of sending "null" or crashing. I still need to check that whoever builds mClassId always appends the separator. A test should call sendData twice and assert the same sale_category_id both times, and should also cover the empty case.